The playlist manager service still uses the old, misleading names of the playlist, loader, expander and audio service APIs, which are being given clearer names across the project. Some of the old names say the opposite of what they mean: the loaded-file check is negated to mean "did not fail". The manager should build against the renamed APIs and keep its behaviour: cancelling on destroy, the playlist id in broadcasts, the freshness check on saved files, and telling the audio service about loaded and expanded playlists. The expander should no longer receive the original playlist's source arrays by hand.

The manager reads and writes a handful of members on Playlist, its nested PlaylistLoader and PlaylistExpander, and AudioService. In onDestroy it cancels the expander when it is running or finished, through isFinished. The load and expand paths put playlist.playlistId into the broadcast extra. The load path calls playlistFile.start, then tests !isCancelled() && !isLoaded() before comparing the file's timestamp against maxAgeMillisecs. It then calls playlistFile.build(this) and hands the result to AudioService.setPlaylist. The expand path calls AudioService.notifyPlaylistExpanded, and before calling expand it copies sourceFiles, sourceTitles, sourceDescriptions and sourceTypes from the original playlist onto the expander.

The need is a naming cleanup that the other classes are already going through. The clearest case is the load check: "!isLoaded()" sits where the code means "the load did not fail", so a reader has to reverse it in their head. The loader now calls that hasFailed, and the condition reads literally as not cancelled and not failed. I take this to be the same test under a true name, not a change in logic, though I still need to check hasFailed in the loader. The same goes for the others. isDone replaces isFinished, id replaces playlistId, load replaces start, and createPlaylist replaces build. On AudioService, the two static callbacks become onPlaylistLoaded and onPlaylistExpanded. The names now say these are notifications, not a setter and a notifier. That matters because the activity also calls an instance setPlaylist on the bound service.

I considered keeping the old names as thin aliases to shrink this change, but that leaves two vocabularies for the same members. The activity is being moved to the new names too: serviceRef, PlaybackState, isSameAs and setAutoPlay. So I am updating the call sites directly rather than adding shims.

The one step that is more than a rename is dropping the four source-array assignments on the expander. expand already receives files, titles, descriptions and types read from the resource arrays. I still need to confirm in PlaylistExpander that expand does not read those fields and that they are gone or unused. If expand still fell back to them, leaving them null would change the expanded playlist. I also want to confirm that the PlaylistExpander constructor, still given the original id and title, does not need them.

Edge cases stay where they were. onDestroy still cancels only when the expander is non-null and running or done, and still leaves a SAVING loader alone. The freshness rule keeps its exact form: a limit of zero or less disables it, and otherwise the delta must lie between 0 and maxAgeMillisecs inclusive. Only a fresh playlist reaches AudioService. The cancelled-expansion branch still broadcasts an error carrying the original id. Other files must change with this one. Playlist, the loader, the expander and AudioService need the matching member names, so the build depends on them landing together. The activity's swap of which name goes to setIndexFile and which to setCacheFile is a separate concern I should not fold into this reasoning.

A test should pin down the renamed load flow. A loader that reports neither cancelled nor failed, with a timestamp inside the limit, should produce a FRESH status and one call to onPlaylistLoaded. A timestamp in the future with a positive limit should give STALE and no call. An expand run should broadcast the expanded playlist's id and leave it as currentPlaylist, with contents matching the resource arrays. That last check catches any lingering dependence on the source arrays.